The file explorer's listing callback and the image annotation callback no longer agree with the objects they are handed. The listing code expects a grouped-entries object with similar, flat and header groups, and the annotation code expects an image holder. What the screens now pass is a scan result and an image editor. The callback must build the same grouped, single-file and column layouts from the scan result, and the annotation path must accept the editor, so these screens compile and render again.

In the listing branch, case 1 casts `this.third` to `GroupedEntries`. It then reads `similarGroups` for the grouped layout, `flatEntries` for the plain list and `headerGroups` for the outer header branch. Case 2 casts the same slot to `ImageHolder` next to the pending annotation and the annotation store. The values that fill that slot are probably now a scan result and an image editor base. That suggests the data model was reshaped around those types, so these casts either fail to compile or would throw `ClassCastException` at runtime. The fix is to retype the slot in both cases and read the matching fields: `photoGroups` where similar groups were used, `singles` for the flat list, and `columnValues` for the header iteration.

I could keep the old types and convert the scan result into them before it reaches the callback. That would leave two parallel shapes for the same data, and every future field would have to be copied across. Reading the scan result directly is simpler. The local names `groups` and `imageHolder` can stay, so the rest of each branch is untouched. The `ListingMode` dispatch, the key functions, the `addItems` calls and the counters `n2`/`n4` also stay as they are. The note that reordering `ListingMode` constants changes the layout still holds.

I still need to confirm that the field meanings really line up: that `singles` holds the same items `flatEntries` did, and that `columnValues` iterates in the order the headers expect. The construction sites for this callback need a look to make sure they pass the new types. A test should render each listing mode from a scan result, including empty groups and an empty singles list. It should also check that annotating through an image editor still works.